OrgDetailLoader's reactive chain calls RxJava operators by single-letter names (.d, .a, .e) rather than their public API names. That makes the badge → org id → fetch pipeline and its 9997 error retry hard to read and likely won't compile against the standard io.reactivex API. It should read and behave as plain RxJava 2.

Right now the loader builds a Single from loadData, maps it through ToBadgeFunction, then calls .d with ToOrgIdFunction and .a with fetchWithFallback. The fetch Single ends with .e, whose lambda handles error code 9997 by retrying with the organization's stored credential. From the types, .d on a Single taking a Function is a map, and .a returning a Single per Integer is a flatMap. An .e taking an error-to-Single lambda is onErrorResumeNext. The sibling use cases make the same substitutions (map, flatMap, toList, distinct, onErrorResumeNext), so I'm following that mapping here and not inventing wrappers.

Behaviour must not change. The badge request filter with type 1000001 and the 9997 branch stay as they are. The raw Function cast on fetchWithFallback probably still needs to be kept so the flatMap generics resolve. A test should check two things: that a successful load emits the fetched StatusMessage2, and that a 9997 ErrorCodeException triggers exactly one fallback fetch, while other errors still propagate.